Hot search breaks when the user types anything other than plain letters. The typed key goes into the request URL as-is, so a space, an "&", a "#" or non-ASCII text corrupts the query or cuts the key short, and the server searches for the wrong thing. Separately, when a newer request of the same kind replaces an older one, the older task can still deliver its result or an onFail. The UI then shows stale results or a spurious error. The key should reach the server intact, and superseded requests should report nothing.

For TYPE_HOT_SEARCH, the query string is built by concatenating params[2], the user's search text, straight after "key=". The other values (type, version, font, site) are app-controlled. The key is free text, so it is the one value that needs encoding. I plan to wrap only that value in URLEncoder.encode with UTF-8, so it stays a single query value, and leave the rest alone. The comment above the request that says values go in unencoded needs to say the search key is the exception. URLEncoder does form encoding, so spaces become "+". The server probably reads that as a space, but it is worth checking against a key with spaces. The encode call throws a checked exception, so I need to confirm the surrounding try handles it.

The second problem is cancellation. A request of a given kind is cancelled when a newer one starts, but the task reads the body and runs the callback switch without looking at isCancelled. I will check isCancelled right after the response is logged and return before the switch. The IOException branch also needs the same guard: a cancel may interrupt the blocking call, and that interruption would otherwise come through as sendEmptyMessage(6), which means onFail. Exceptions that are not IOExceptions still only get logged by the outer catch, and that stays as it is. The UDP discovery task gets the matching treatment: it stops receiving between packets once cancelled and skips udpFinish.

Tests should send a hot-search key such as "a b&c" or Chinese text and confirm the server sees exactly that key. They should also cancel a task before its response arrives and check that the handler gets no message, whether the call succeeds or fails with an IOException. Finally, an uncancelled task should still get its callback or onFail as before.